Several adapters and bindings still depend on the androidx.viewbinding library just to look up required child views by ID. We want the app to stop depending on that library for view lookups and binding types, and to use the project's own viewbinding package instead. The "Missing required view" failures must keep naming the same first child that is absent from a layout.

ColorListAdapter builds its view holder by checking mCLColor, then mCVColor, then mIVColor through ViewBindings.findChildViewById(view, id). Each step first sets missingId to the ID it is about to check, so the exception names the first child that is missing. The only androidx.viewbinding use in this file is that import and those three calls. The project's own viewbinding package already supplies ConstraintCardBinding, so I point the lookups at the project's ViewFinder in that package. Its findChildViewById takes the ID first and the root view second. I have to swap the arguments carefully: both are an int and a View, so a swap that is only half done will fail to compile and won't slip through silently. The order of the missingId assignments, the casts and the construction of ConstraintCardBinding all stay as they are.

The same swap covers ItemSelector, CallerViewBuilder and DialogCallerBinding. In DialogCallerBinding, the ViewBinding interface and its @Override comment also move to the project's package. Any other file still importing androidx.viewbinding needs a look. A test should inflate each layout and confirm that every lookup resolves to a non-null child. It should also confirm that a layout missing a child still throws a NullPointerException naming that child's resource ID.